The state flag this sheet wrapper keeps, and the documentation of `isHidden()`, describe it as a "hidden" flag. It really records whether a chart was added since the sheet was last saved or loaded. The name and docs should say what the flag means, without changing behaviour.

`SheetInfo` caches a boolean named `hidden` when it saves the sheet's state. The value comes from `sheet.isPointerSet()`. `isHidden()` returns that cached value when `sheet` is null, and otherwise asks the live sheet. The value has nothing to do with visibility. It reflects whether a chart was added since the last save or load. So the field name and the javadoc ("the hidden flag") mislead anyone reading the save/restore path.

I'll rename the private field to match its meaning and rewrite the javadoc. Every access to the field needs the new name, which includes the assignment next to `sheet.saveState`. I'm keeping the method name `isHidden()` for now. Renaming it would touch callers in other files, and I'd need to check them first. The logic doesn't change: the null-sheet fallback, the live-sheet branch and the default of `false` all stay. A test should check that `isHidden()` returns the same value as `isPointerSet()` both while the sheet is loaded and after it has been unloaded.